The fallback for the main-thread handler poster depends on `b_2.N` from `io.sentry.util`, a helper with an unclear name from an unrelated package. Readers cannot tell what value is used when setup fails. I want that fallback expressed with plain standard-library terms, and the related comments to read the same way.

Right now `handlerPoster` is built once by wrapping `createMainHandler(Looper.getMainLooper())` in a `HandlerPoster`. If that throws, the code passes the throwable to `b_2.N` and safe-casts the result to `HandlerPoster`. `b_2.N` probably wraps the throwable in a failure value, so the cast yields null. That reasoning is hidden behind an unclear helper and a cross-package import. I'll check that `b_2.N` can never return an actual `HandlerPoster`. If it can't, I'll replace the call with `Result.failure<HandlerPoster>(t).getOrNull()`, which is always null. I'll also drop the `io.sentry.util.b_2` import and reword the KDoc. A bare `null` would be shorter, but keeping the failure wrapper mirrors the existing shape and stays close to the comment.

The catch still covers any `Throwable`. The other comments that mention `t5.f_2`, `t5.e_2` and `g6.b_2` should also be rewritten in terms of `Result`, `Result.Failure` and `CallableReference`. A test should pin two cases. When handler creation throws, `handlerPoster` is null. When creation succeeds, it is non-null.